When a server row is tapped, the click handler looks up the row's adapter position once to decide whether to drop the click, then looks it up again to choose the row to act on. The row that is opened should be exactly the one that was checked.

Right now the click listener in ServerInfoAdapter calls mRecyclerView.getChildAdapterPosition(v) twice. It calls it once to compare against RecyclerView.NO_POSITION, which is the check for a row that has no position while the list reloads. It calls it again to pass to itemClicked. Both calls run on the same thread in the same click, so they probably return the same value. Still, nothing in the code ties the guarded value to the used value. Anyone reading it has to reason about whether the two can differ. I'll read the position into a local once and use that variable for both the guard and the call to itemClicked.

The behaviour otherwise stays as it is. A click on a row with no position still returns early, before itemClicked and before the loading indicator is touched. A normal click still runs itemClicked and then shows the AVLoadingIndicatorView if the row has one. A test should check two things. A click on a row whose adapter position is NO_POSITION must not call itemClicked. A click on a bound row must call itemClicked with that row's adapter position.